The hand-written deserializers for our response classes (BaseResponse and the subclasses that decode the same fields, such as OptionsResponse, ProblemsResponse and FeedbackOrganizationsResponse) wrap many calls to decodeNullableSerializableElement and decodeSerializableElement in explicit casts like (String), (Long), (Redirect) or a raw (List). These casts clutter already dense decoding code and draw redundant-cast warnings. I want the result of each of these decode calls in the per-index loop, and the message and id reads in the sequential path, assigned without a cast. Decoding behaviour must stay exactly the same.

Each deserializer has two paths. When decodeSequentially() is true, it reads element 0 as a boolean and elements 1 to 5 in order, passing null as the previous value. Otherwise it loops over element indices and, for each of cases 1 to 5, calls decodeNullableSerializableElement with the current field value as the previous value. It then ORs a bit into a mask (2, 4, 8, 16, 32; OptionsResponse also sets 64 for its "Options" list). Every one of these calls is currently cast to the field's type.

The casts should be unnecessary. The decode methods are probably generic in the serializer's type, so passing StringSerializer.INSTANCE, LongSerializer.INSTANCE, Redirect.Serializer.INSTANCE and so on should already fix the return type. The compiler then checks the assignment against the declared field, which is a stronger check than a cast that would defer a mismatch to run time. I still need to confirm that each INSTANCE is declared with its concrete type parameter and not as a raw serializer; if one is raw, dropping its cast would stop the code compiling. The raw (List) cast on the options list depends in the same way on how serializerArray is typed, so I have to check that before I drop it. A null previous value in the sequential path is fine, because the serializer argument alone settles the type.

I keep the scope narrow. In every file, all casts in the loop branch go, and in the sequential branch the message and id casts go. The sequential reads of Redirect, PushMessageDto and ErrorInfo keep their casts for now. They are harmless and can be cleaned up separately. Nothing about the previous-value handling, the bit values or the order of calls changes, so a repeated key should still be decoded against the earlier value, and the later occurrence should still be the one kept. The same pattern appears in further response classes, which need the same treatment so they stay consistent.

Tests should show that nothing changed at run time. They should decode payloads with every field present, with explicit nulls for message, id, redirect, universal dialog and error, and with fields missing. They should also decode a payload that repeats a key such as message or "Options", and check that the stored value is still the later one. A build with redundant-cast warnings enabled should come up clean for these decoders.